The search fragment's editor-action handler compares the action id against the bare number 3, and the comment next to it has to explain that 3 means the search action. Anyone reading or changing it has to know that mapping by heart. The check should say plainly that it reacts to the search action, while submitting the query exactly as it does now.

In onCreateView, SearchFragment finds the SearchEditText under R.id.jio_search_text_editor and disables it. It then sets an OnEditorActionListener that, when actionId equals 3, reads the editor text, passes it to onQueryTextSubmit, and returns true. The literal 3 carries no meaning on its own, and the comment spells out "IME_ACTION_SEARCH" to make up for that.

I'll compare against EditorInfo.IME_ACTION_SEARCH, which is the framework constant for search, instead of defining a local constant that would repeat it. That needs an import of android.view.inputmethod.EditorInfo. The comment then only has to say that the search editor action submits the current text. Behaviour stays the same because the constant's value is 3. Other actions still fall through and return false. Nothing else in the file needs to change. A test could fire onEditorAction with IME_ACTION_SEARCH and check that onQueryTextSubmit receives the text and the listener returns true. It should also check that another action id, such as IME_ACTION_DONE, returns false.